The vote statistics screen under the note module fetches its data from an endpoint address typed directly into the request. Other screens call related endpoints with their own hard-coded hosts, and these hosts don't match each other. Endpoints should be defined in one shared place so every screen that asks for vote statistics hits the same, centrally managed address. This screen should also use the vote-related beans that live in the topic module, so both vote screens share one set of models.

Right now NoteVoteMeAct in the note activity package builds a DefaultReqest for VoteStatistics with a GET and a literal URL string ending in /api/post/voteStatistics, passing the postId param. The NoteVoteMeAct in the topic package makes the same call, but to a literal with a different host. It is the same endpoint in two places with two hosts, and I can't switch environments without editing each activity. The fix is to point both at one shared endpoint in Configs, WD_REQ_POST_VOTE_STATISTICS. I'm doing the same for the other activities' send-code, bind, change-password and post detail/delete calls.

Here I import Configs and swap the literal for that field. The request method, params, response class and listener stay as they are. I'm also switching the VoteMeComp, VoteMeIndustry, VoteMeList and VoteStatistics imports from the note bean package to the topic bean package. The new topic-side activities already use topic beans, and I don't want two parallel model sets. I still need to check that VoteMeAdapter, which stays imported from the note adapter package, compiles against the topic beans. Its VoteInterface signatures may reference the old bean types. I should also check whether the note bean classes can be deleted or are still used elsewhere.

Configs has to declare WD_REQ_POST_VOTE_STATISTICS. The path should stay /api/post/voteStatistics, since both old literals used it and only the schemes and hosts differed. A check worth making is that this constant resolves to the intended full URL. Both NoteVoteMeAct classes should also produce identical request URLs for the same postId.